The onboarding create-account card shows no body at its call site. InitialLoadBlock.showOnboarding hands a form lambda to the dialog, but ComposableBlocks has no kind for it, so the card is empty. A new user cannot pick between registering a company and joining a team with an invite. The card should show two selectable choices, "Company / Start fresh" and "Join team / I have an invite". Under them it should show the matching form: the registration flow, or the invite form with the route's token. It should start on joining when the route came with an invite token.

ComposableBlocks merges several content lambdas and dispatches on kind. Today its Function3 path covers kinds such as 15, which hands off to the form in app.ui3.DialogFormBodies. Nothing handles the onboarding card, so that card has no body. I follow the same pattern as the other column-scope kinds. The new kind 18 checks the changed bits (mask 17, equal to 16) and calls composer.D(). If both hold, it skips with composer.Q(). Otherwise it casts the seven captured fields and calls a Kotlin body, CreateAccountBodies.CreateAccountForm. Keeping the UI in app.ui3 rather than inline in this Java dispatcher matches how kind 15 was done. It is also easier to read.

The captured fields must line up with the arguments at showOnboarding's construction site, and I still need to check that. The order is: company-created action, terms, privacy, the AdminNavViewModel, the nullable token string, the joined action, and the MutableState that holds the join flag. The body reads that state as "== true", so a null or false value means the company branch. The class-level comment also needs a line for kind 18.

Other pieces move with this. ScreenContent2's kind 11 becomes Crossfade's three-argument content, so the Function4 overload goes away. In AdminNavViewModel, signInEmail and phoneNumber now alias email and phone, so registration checks the values it actually sends. A UI test should click "Join team" and see the invite form. It should then click "Company" and complete registration through RegistrationContent. The clickLast helper can handle labels that appear twice.